Some Javadoc comments in the JSScope class run past the project's line-length limit. They should be rewrapped so every line fits the limit, keeping the wording exactly as it is. The file then passes formatting and style checks and reads cleanly in narrow editors.

Three Javadoc blocks in JSScope each put their whole sentence on one long line. These are the class comment about local symbols and child scopes, the comment on getRange about which node a scope belongs to, and the comment on reset about clearing inference results. I'll break each one at a word boundary and carry the rest onto a second line that starts with the usual leading asterisk. The text itself stays unchanged. No code changes, so behaviour is identical.

I'm not shortening or rephrasing the sentences, because the aim is to satisfy the limit without touching documented meaning. Other files in this change are probably getting the same treatment, so I should wrap them at the same width and keep the tab indentation. There is nothing a unit test can pin down here. At most, a formatter or style check run should show no line-length complaints for this class.